Two helpers misbehave. The time zone lookup behind getUTC leaves its reader open and its connection connected after every call. getScreenShot gives the wrong size when it captures a view that has not been laid out yet. Both should clean up after themselves and capture views at their natural size.

In getUTC I open conn1, wrap its stream in a reader and append each line to response. After that loop nothing closes the reader or disconnects conn1, so every lookup leaves them open until garbage collection. I will close the reader right after the loop, inside the block that reads it. I will call conn1.disconnect() after that block so it runs whether or not the read branch was taken. The parsing of the trimmed response into JSONObject stays as it is.

In getScreenShot, a view with measuredHeight of zero or less is measured, laid out at the origin and drawn. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both specs, but that is a layout-params constant, not a MeasureSpec. Its bits decode to an arbitrary mode and size, so the measured width and height, and therefore the bitmap size, come out unpredictable. I will build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural content size. A test should capture an unlaid view with known content and check that the bitmap dimensions match its wrapped size.